Two flags in the phone-login view model have misleading names. canSubmitPhone actually marks a failed verification, and canSubmitCode marks a phone number the service rejected. Readers of the fragment's text-selection logic are confused by this. The names should say what the flags mean, and behaviour should stay the same.

In the view model, sendCode sets canSubmitCode to false before it sends, and returns early when the number is empty. The fragment sets canSubmitPhone to true when an inner verification error comes back, and that selects the verification_error texts in INPUT_CODE. On a 400 ServiceErrorException it sets canSubmitCode to true after switching back to INPUT_NUMBER_OR_EMAIL, which shows error_invalid_phone_number. Neither flag gates submission, so the names mislead. The fragment even carries a comment warning that the destructured fields don't match the constructor names. I'll rename them to verificationFailed and phoneNumberInvalid. That is clearer than adding comments, and clearer than swapping the two names.

Every use has to follow the rename: the two assignments in the error handler, resetVerification, the titleText click handler, the LoadingStateLiveData arguments and destructuring, and the fields of ErrorLiveData. Any other references across the project probably need a check too. The argument order stays state, then the verification flag, then the number flag. A test should pin down two things. A 400 shows the invalid-number text in number entry. A verification failure shows the failure texts in code entry, and those texts clear on resend.